The navigation calls our fragments make on the user repository are named inconsistently. The same answer screen is reached through differently named methods depending on the caller, one name is overloaded with different argument shapes, and the user-profile and new-answer entry points do not say what they open. A few support-library calls also go through unclear single-letter method names. I want the Q&A, question-detail, video and content-flow fragments to use one clear, consistent set of names, with every click still landing on the same screen with the same arguments and the same analytics.

Right now the click handlers in CompositeQaFragment use openAnswerComments when shareParams.selected is true and openAnswerDetail otherwise. They also use openQuestionDetail for question items, openUserDetail for users and openNewAnswer when kl.value is null. QuestionDetailFragment uses an openAnswerDetail with seven arguments, carrying the page, abtest, pvid, title and a true flag, alongside openMyAnswer and openAnswerEditor. openMyAnswer takes the same six-argument shape that CompositeQaFragment passes to openAnswerDetail. So one screen has several names and one name covers two argument lists, and a reader cannot tell from a call which variant is meant.

I am settling on a consistent naming scheme. Plain answer opens become openAnswerDetails, and that includes the former openMyAnswer call, since it passes the same shape. The comment-focused open becomes openAnswerDetailsCompact. The paged seven-argument form becomes openAnswerDetailsAnimated, so it no longer shares a name with the six-argument form. User profile opens become openUserHome everywhere. The new-answer path becomes openEditAnswerWithId, and the question open becomes openQuestionDetailFromSource. In the other fragments the recommend, repo, article and illustration opens move to the same style. I considered keeping the old names as thin aliases, but that leaves two names per screen, which is exactly the confusion I am fixing. A single set of names that every caller uses is cleaner.

At the same time I am replacing unclear member names where the real library method is obvious. ContextCompat.c becomes ContextCompat.getColor, and the StaggeredGridLayoutManager branch's a(0, 0) becomes scrollToPositionWithOffset(0, 0), matching the LinearLayoutManager branch beside it. Elsewhere the LoggingSubscriber a_ overrides become onNext, and the bare @BindView annotations get their R.id values. I am leaving adapter.a() and recyclerView.a(...) alone for now because I have not confirmed what they map to, so they still need a look.

The behaviour has to stay identical. A null userEntry.user still produces a null id passed to openUserHome. The kl.value branch still picks the answer screen over the editor. The selected branch still tracks OnComment. The analytics events, OnComment, OnReplied, OnQuestion, OnUserDetail, OnMyAnswer and OnNewAnswer, keep their names and arguments. The background-colour guard on getContext() and adapter.a() == 0 is unchanged.

The repository interface and its implementation probably need the matching method declarations. Any remaining callers of the old names in files I have not touched yet would stop compiling, which is useful because the compiler will list them. I also need to confirm that each new name maps to the same destination and intent extras as the old one, especially openAnswerDetailsCompact and openAnswerDetailsAnimated, where a flag argument carries meaning.

A test should drive each click path and assert three things. Each path should reach the same repository method with the same arguments: selected versus unselected share params, a product card, a named image, a user entry with and without a user, and kl with a value and without. The recorded analytics event names and attributes should be unchanged. Scroll-to-top should reset a staggered grid to position 0 just as it does a linear list.